The response-answer mappers in the feedback module fill their models with their own field names: date, response, maxValue, responseValue, comment, answers, entries. Other UI data models in the app are moving to one shared vocabulary: timestamp for the submission time, itemData for lists of selectable items, underneathTag for secondary text below an item. This file needs to follow that vocabulary so every response type reads the same way and fits the shared components. Each response type must keep the values it shows today, such as dates, comments, selections and star counts.

Each mapper in this file builds one ResponseAnswerData subtype. toTextResponseData fills date and response. toStarResponseData fills date, maxValue from numberOfAnswerKeys, responseValue from selectedAnswerKey as a Double (0.0 when null), and comment. toMultiSelectData and toSingleSelectData fill date and answers, and the single-select one also sets selectedItemId. toNumericResponseData fills date, builds entries from 1 to 10 with the selected key flagged, and sets comment. The same idea has a different name in each model, so the code that reads these models has to handle each response type on its own terms. The rest of the codebase is being renamed to shared terms, such as primaryActionText and primaryClickAction on action items and on the response detail screen and underneathTag on action items, so these models need the same treatment.

The ResponseAnswerData constructors are being renamed. This file only has to follow the new names, and no values change. date becomes timestamp everywhere. answers and entries become itemData. comment becomes underneathTag. On the star model, maxValue becomes numberOfStars and responseValue becomes selectedStars. The text body becomes message. I am keeping the id, respondent and selectedItemId parameters unchanged. I could add aliases or keep the old names and convert them in the views. That would leave two vocabularies in use, and the point is to have one.

Other code still needs a look. The ResponseAnswerData class definitions, the composables or views that read these fields, and any tests or previews that build these models all have to move with this file. Named arguments mean the compiler will catch most missed spots. A test should check that each mapper still puts the same value into the renamed field. Cases to cover are a null comment giving a null underneathTag, a missing selectedAnswerKey giving 0.0 selectedStars, and the numeric itemData flagging exactly the selected entry among 1 to 10.